The old phone's connect screen searches the network for the new phone by restarting service discovery every second. Each restart starts another discovery while the earlier ones keep running, so discovery listeners pile up for as long as the screen is open, and they stay registered after the screen is destroyed. That wastes battery and radio time and keeps callbacks coming to a dead screen. The screen should keep exactly one discovery running at a time, replacing the previous one on each restart, and stop all discovery when it is destroyed. Finding the phone, starting the send service once and opening the send screen should work as before.

The activity restarts discovery about once a second with a fresh `NsdManager.DiscoveryListener`. The current test accepts this: it counts every listener it has seen, and after three one-second ticks it only checks `notified.size >= 4`. That bound only makes sense if old listeners stay registered next to the new ones, so the real behaviour is probably that each restart calls discovery again without stopping the last listener. Nothing in the test checks what is left once the activity is gone either, so a discovery still running after `onDestroy` would go unnoticed.

My fix is to keep a reference to the current listener. On each restart I stop that listener before starting a new one, and in `onDestroy` I stop whatever is still active. I considered reusing one listener object for every round, but the platform will not start discovery with a listener that is still in use, so it would have to be stopped first anyway. A fresh listener per round also keeps late callbacks from an old round apart from the current one. I also have to cancel the pending restart on destroy, or it could start a new discovery after the stop.

Stopping needs care. `stopServiceDiscovery` throws if the listener is not registered, which can happen if its start failed or it was already stopped. I will guard the call or catch that case, and clear the reference once it is stopped. Resolve callbacks for the new phone can still arrive from a listener that has just been replaced. The existing rule that the send service starts only once has to hold no matter which listener reported the phone.

The test should check that, after each tick, exactly one listener is registered for `_http._tcp`, and that three ticks give exactly three distinct listeners. Then I build the activity through a controller so I can call `destroy()` at the end and check that no discovery listeners remain. The rest of the test stays as it is: `SendService` starts with the loopback address, the failure text appears on `ConnectFailEvent`, and `ClientStartEvent` opens `SendActivity`. The unused `assertTrue` import goes away.